When the app toggle fires, the task switch for the current match session is not handed to the session recorder in the way the recorder accepts. Both toggle paths should pass the new TaskSwitch to the recorder so the switch is actually recorded.

In both branches of AppToggleListener, the code takes app.repository as a MatchSession and builds a TaskSwitch(14, session). It then casts session.recorder to LambdaDispatcher and calls dispatch on it. The recorder is probably a function-style object, since this listener itself implements Function1 and returns Unit.INSTANCE. If so, invoke is the entry point it exposes. Calling dispatch either targets a method that does not exist on LambdaDispatcher, or one that does not run the task. I still need to confirm on LambdaDispatcher that invoke accepts a TaskSwitch argument.

The fix is to call invoke in both places and keep the construction of TaskSwitch and the cast unchanged. I prefer this to adding a dispatch wrapper on LambdaDispatcher, because invoke already matches the Function1 convention the surrounding code follows. Both branches have the same bug, so both must change together. A test should fire each toggle path and check that the recorder receives exactly one TaskSwitch with code 14 bound to that session.